The job test classes each carry their own copies of the same plumbing: creating and stopping the app driver, logging in through the login screen, opening a drawer entry, picking from a list dialog, entering the merchant PIN and looking up a stub-server row. The loyalty tests are one of the worst offenders. The copies have drifted, and the drawer steps can miss a menu entry that is scrolled out of view. The tests should read as plain user steps and rely on one shared, sturdier version of these steps. Every job should check exactly what it checks today.

Today LoyaltyJobsTest builds its own AppDriver in a @Before method and stops it in an @After method. It also keeps private helpers. pin waits for "Enter merchant PIN", finds the first EditText in the latest ShadowDialog and taps Submit. first walks the view tree. row scans d.server.table for a matching field. pick casts the latest dialog to AlertDialog and clicks the ListView entry whose text equals exactly. openHub launches SplashActivity, fills in the login form, waits for MainActivity, then taps "Open navigation drawer", runs 300 ms and taps "My Loyalty". j35 repeats those drawer taps inline. PartnerJobsTest and ProfileJobsTest carry the same setup and teardown, and probably similar helpers.

The duplication is the main problem. The drawer tap also has a weakness: it assumes the item is already laid out in the navigation menu. If the menu is long enough that "My Loyalty" sits off-screen, the tap finds nothing. pick only works for an AlertDialog's ListView, so a drop-down or popup menu would need yet another copy.

I'm moving this into AppDriver, which every test already holds. login(email, password) skips the splash launch when the LoginActivity is already current, and loginAsDemo becomes a call to it with the demo credentials. drawer(item) waits for design_navigation_view and walks the RecyclerView from the last position backwards, calling scrollToPosition until the item can be found, then taps it and runs 300 ms. pick looks at the topmost window from WindowManagerGlobal and takes the first AdapterView in it. It prefers an exact text match and falls back to the first entry containing the text, so it covers list dialogs, drop-downs and popup menus alike. pin and row move over as d.pin and d.row, and PartnerJobsTest's toast() becomes d.toast(). The driver lifecycle goes into a small base class, JobsBase, that the test classes extend. That leaves d as an inherited field rather than redeclaring setUp and tearDown everywhere.

I'm choosing a base class plus driver methods over a static utility class, because the helpers need the driver's state (current activity, server, run loop). With that state inside the driver, the tests keep reading as d.something, which they already do. Keeping pin's exact-wait behaviour matters: j35 asserts that "Enter merchant PIN" does not show before the bill number is entered.

There are edge cases. The drawer loop must stop at index 0 even if the item never appears, so the following tap fails with a clear message instead of spinning forever. pick has to offset child views by getFirstVisiblePosition, as the old code did, and should still throw when nothing matches. A contains-fallback could choose a wrong entry when texts overlap, so the exact match must win first. login must still wait for the login screen when it skips the launch. In j35 the bare row("bills", …) call only worked because row throws when nothing matches. I'll wrap it in assertNotNull so the intent is explicit. openHub shrinks to login plus drawer plus the hub wait. Unused imports such as AlertDialog, ListView, ShadowDialog, Map, SplashActivity and LoginActivity go away.

The tests stay the checks. Each loyalty job must keep asserting the same toasts, point totals ("140", "170", "120") and row statuses ("Used", "Active", "Redeemed"). The other job classes need the same conversion and probably a look for any remaining private copies of these helpers.